The sync status codes 1001 to 1004 are written as bare numbers in several places: the code that posts them, the code that reacts to them, and the helper that turns them into text. Each meaning should be defined once under a readable name, so the producers and consumers cannot drift apart and the code is easier to follow.

Right now Util.getStatusText maps 1002 to "Sync_End", 1001 to "Sync_Start", 1003 to "Start Sync Data" and 1004 to "Config Loaded" using literal numbers. MainApplication's handler switches on the same literals when it shows or cancels the sync notification and calls onConfigLoaded. SyncDatosEstructuralesTask, SyncCore and Configuration post those values as literals too. Nothing ties them together, so a typo or a renumbering in one place silently breaks the notification or the config callback. I want one holder, SyncStatus in the sync package, with named int constants, and every one of these sites refers to it. A Java enum would fit poorly because PostStatus takes an int and the handler parses msg.obj back into an int. Plain constants keep that path unchanged.

The values must stay exactly 1001 to 1004. I'm leaving the smaller codes in getStatusText, such as 23 and 11, as literals because they are a separate set. The constants should be compile-time finals. A test should check that each constant returns the same text from getStatusText as before, and that an unknown id still comes back as its number.